In Banca, getMiCartaAltaPendientePorSalirPalo creates an empty list and a bare Carta variable, then overwrites both at once. The allocation is wasted and the code is noisier than it needs to be. The method should read cleanly and behave exactly as it does now.

Today the method allocates a new ArrayList for misppendientespalo and declares carta with no value. It then replaces the list with the result of getCartasPendientesPaloFromArray and sets carta from getCartaConPuntuacionMasAlta. The first ArrayList is never used. The same pattern also shows up elsewhere in the codebase: in Cpu with loQueFalta and jugadasPendientes, and in Baraja.getCartadeBaraja with a throwaway new Carta(). I'm cleaning those up in the same pass so the style stays consistent.

The fix is to declare each variable with its real value. I'm not adding a null check or changing the esSuCarta test. The method should still return the highest pending card of the palo only when this player holds it, and otherwise return null. Callers stay the same. A test should confirm the return value is unchanged in two cases: when the player holds the top pending card, and when they don't.